The app's tools list has no drawing pad. Users want a simple freehand sketch screen: draw strokes with a chosen colour and width, undo or clear them, and save the result as an image. Today the app cannot reach such a screen, so it cannot offer the tool.

The main navigation graph in MainScreen is a NavHost. It registers composable destinations for the tools catalog, "unit_converter" and "notepad", and all three are wrapped in the java { ... } bridge that forwards navController, the back stack entry and a default int. A new drawing screen exists now, SimpleDrawingScreen in app.ui.drawing. It is a plain Kotlin composable that takes only the navController, and its doc comment says it lives at the route "simple_drawing". Nothing in the graph maps that route, so navigating to it would fail.

I import SimpleDrawingScreen and add a composable("simple_drawing") entry that calls it directly. It does not need the java wrapper because it takes no back stack entry or extra int. I place it beside the other tools. The route string has to match exactly whatever the catalog or Destination uses to navigate, and that still needs a check. A test should navigate to "simple_drawing" and confirm that the drawing screen appears and that its back icon pops the stack.